The card size picker view is hard to read and maintain. Its list handling goes through a class called `m` with one-letter methods (`f`, `h`, `E`, `C`, `m`), and its callback is invoked through an equally unclear `o`. It also still uses the old view-binding class and layout names, while the layout and binding are being renamed together with the neighbouring card size and selector code. I want the picker to say plainly what each call does and to use the renamed `size_picker` layout and its binding. What users see and how the picker behaves must not change.

Right now the picker inflates `R.layout.view_size_picker` through `ViewSizePickerBinding` and keeps that binding in a field. It stores its sizes as a list built by calls on `m`. `m.f()` produces the empty list used in the constructor and in `bindSingleSize`. `m.h(...)` wraps the three `CardSizeViews` pairs. `m.E(list, progress)` is relied on to return null for an out-of-range index. `m.C(...)` picks the single size in `bindSizes`. `m.m()` is called when the index in `setSelectedSize` goes negative. The seek bar listener hands the chosen size to `onSizeChanged.o(...)`. The behaviour is right, but a reader has to guess what each call means. Only the comments next to `E` and the empty-list case give any hint.

The need is twofold. The layout and binding are being renamed to `size_picker` and `SizePickerBinding`, and the sibling `CardSizeView` moves to `PriceBinding` at the same time. Until this class is updated too, it won't compile against the new generated binding. The other need is readability: the helper calls should be spelled as what they are. That means `CollectionsKt.emptyList`, `listOf`, `getOrNull`, `first` and `throwIndexOverflow`, plus `invoke` on the `Function1` callback.

I'm keeping the same call shapes on `CollectionsKt` rather than rewriting to `java.util.Collections`, `Arrays.asList` or a manual bounds check. Each one-letter call maps one-to-one onto a named stdlib function with the same semantics, so the bar logic and the index-overflow guard read the same as before with no risk of subtle drift. A manual bounds check in the listener would duplicate what `getOrNull` already guarantees. Swapping `emptyList` for a mutable Java list would change what `sizes` means. The string passed to `checkNotNullExpressionValue` should mention `SizePickerBinding` so a failure message names the real class.

The edge cases have to keep working. With an empty `sizes` list, any progress value from the seek bar must still resolve to null through `getOrNull`, so nothing is reported and `setSelectedSize` stays a no-op. `bindSizes` with one entry must pass exactly the first element to `bindSingleSize`. Any count other than 1 or 3 still throws `IllegalArgumentException` with "Only 1 or 3 sizes are supported by this view". The `index < 0` branch in `setSelectedSize` can't fire, since the index only counts up, and it stays that way with `throwIndexOverflow`. The list order from `listOf` still fixes the label pairs and seek bar positions as first, second, third.

Other things have to move together. The layout resource must be named `size_picker` so `R.layout.size_picker` resolves and the binding generates as `SizePickerBinding`, with the same `sizePickerGroup`, `singleSizeInfo` and `measurements*` views. The fragment now calls `sizePicker.bindSizes(...)`, which matches this class's method name. That call site probably just needs a check that it compiles. Any other reference to the old layout or binding name elsewhere in the project still needs a look.

A test should fix these behaviours in place. One size hides the picker group and binds the single size. Three sizes produce three clickable pairs in list order. Two or four sizes throw the stated exception. A user-driven seek bar change with the sizes set calls the callback with the matching `PostcardSizeInformation` and triggers haptic feedback. The same change on an empty list calls no callback. `setSelectedSize` with a size that matches nothing leaves the bar where it was.